Every lock screen theme passes bare numbers to unlock and unlockToCustomSC (0 for home, 1 for call, 2 for SMS, 3 for mail, 4 for camera). Each theme also compares getClockMode() against a literal 1 to mean the 24-hour clock. Nobody can tell what these numbers mean without comments, and comments in several themes spell the mapping out by hand. I want these call sites to use named values shared across all themes, with no change in behaviour.

Right now LockSweetSpot's click listeners call unlock(1) for call and unlock(2) for messages. The extra icon calls unlock(3) when mMode is 0 and unlock(4) when mMode is 1. updateClock checks getClockMode() == 1 to hide the AM/PM label with INVISIBLE and show the readable time. A comment in the page-building code refers to "unlock(4)" so it can tie the camera icon to ExtraOnClickListener. The other themes (LockWind, LockSurreal, LockWinter, LockGreen, LockDonut, LockClassic) repeat the same literals, and their comments explain the meanings by hand, for example "0→4, 1→2, 2→0, 3→1, 4→3".

I'll use named constants in place of the literals. The targets are UNLOCK_TO_HOME, UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL and UNLOCK_TO_CAMERA, reachable from MainLockActivity; every theme extends that directly or through HorizontalLockScreen. The 24-hour mode becomes Settings.CLOCK_MODE_24. I'm putting the targets on the activity base because that is where unlock is called. The clock mode goes in Settings because getClockMode belongs there. An enum would change the unlock signature and whatever receives these ints, so plain int constants keep every caller and receiver as they are. The values must stay 0 through 4 and 1 exactly. The mMode branches stay as they are, so any mode other than 0 or 1 still does nothing in LockSweetSpot. I'll also update comments that name raw codes.

Other callers of unlock and the code that reads the target probably also switch on literals, and I still need to check them. A test should confirm that each constant equals its old literal. It should also confirm that each shortcut in each theme still reaches the same target, including the mMode-dependent camera/mail choice and clock mode 24.